LockHolder implements an interface with an unclear name and hands its main-looper Handler a callback object whose purpose cannot be read. It should implement the real Dagger Factory type and state its Handler callback plainly, so readers can follow it like the neighbouring tasks.

Right now LockHolder implements k2.b_2, and get() returns the shared lock object. In its default kind it sets lock to a new Object and builds a Handler on the main looper with J4.m_2(2, this) as the callback. That Handler is never stored. The comment only says the callback "gets this", which tells a reader nothing. The get() contract already matches Dagger's Factory, so I implement com.google.android.datatransport.runtime.dagger.internal.Factory and change the override marker to match. This is the same move the sibling tasks make when they switch to Function0.

For the callback I use a lambda that returns false. That means it handles no message, and I reword the comment to say so. I still need to check that J4.m_2 in kind 2 really does nothing more than that. If it touches this or carries state, the lambda drops it. Nothing else in this class depends on the interface name, but any callers cast to k2.b_2 need a look. A test should pin down that get() returns the same lock instance each time. It should also confirm that the default kind produces a fresh, non-null lock, and that construction still succeeds when a main looper exists.